The helper class behind the game's more-games, share, rate, social-page and mail actions is hard to read and maintain. Its header comment has invisible characters stuck to several list entries. The fallback methods have names that say nothing about what they do. One parameter shadows the class's activity field, and naming breaks Java conventions in a capitalised method and a capitalised local variable. The share message and an analytics key are hard-coded here. I want it tidied to normal conventions, with the share text and analytics payloads left exactly as they are, because dashboards rely on them.

Right now the class does its job. `moreGames()`, `share()` and `rate()` each try a primary intent. On failure they log an exception and an "_E" event, then call a second method. That method rebuilds the link through `ConstantKt.getLink` with the store app treated as not installed, and starts it only if something resolves it. Those second methods are called `applySafeDeployFixMoreGames`, `applySafeDeployFixShare` and `applySafeDeployFixRate`. The name is unclear and describes none of this. Each one is simply a fallback opener, so I'll rename them `openMoreGamesFallback`, `openShareFallback` and `openRateFallback`. I'll keep their bodies and their doc comments, since the comments already describe the fallback behaviour accurately.

The header Javadoc lists the features. Entries two to six carry a zero-width character before the text. It renders invisibly but gets in the way of searching and diffs. I'll strip those characters and leave the wording alone.

`isApplicationInstalledByPackageName` takes a parameter called `uri` that actually holds a package name. Its doc comment has to spell that out. Its second parameter is called `activity`, which shadows the class field of the same name. That works, but it invites a wrong edit later. I'll rename them `packageName` and `context`. Then the comment no longer needs the "not a URI" caveat and can keep only the part about the APP_NOT_FOUND_E event. In the same method, the event map key "Application_Package" is a bare string. I'll refer to it through `ConstantKt.APPLICATION_PACKAGE`. Likewise, `getShareIntent` hard-codes the share sentence, so I'll use `ConstantKt.SHARE_TEXT` and keep the newline and URL appended as before. I still need to check that both constants exist in the Kotlin constants file. I also need to confirm their values match the current literals character for character, "Application_Package" and the "Hey! Check out this awesome game…" sentence. If either differs, analytics grouping or the text users see would quietly change.

The remaining items are convention fixes. `DebugLog` becomes `debugLog`. Its only caller in this class is the default branch of the social-page switch, and since the method is private nothing outside the class can call it. In `openMailClient`, the local `Email` becomes `emailIntent`. The catch clause there uses the fully qualified `android.content.ActivityNotFoundException`, which I'll shorten to the simple name. That needs `ActivityNotFoundException` imported at the top of the file, so I have to check the import block and add the import if it isn't there. Otherwise the class won't compile.

I'm not changing any control flow. The try/catch structure stays as it is. So do the resolve-before-start checks in the fallbacks, the Toast posted to the UI thread in the mail path, and the rule that `debugLog` only logs when `AppData.isLive()` is false. All the renamed methods are private, so there should be no callers outside this class. A project-wide search for the old names is still cheap insurance, in case some reflective or JNI lookup depends on them.

For verification, a compile check catches any missed rename or a missing import. Beyond that, a test should pin down two things. The share intent's EXTRA_TEXT must still equal the previous sentence plus a newline plus the URL. When a package is absent, the APP_NOT_FOUND_E event must carry the same map key with the package name as its value. Where practical, I'd also check that each failure path still reaches its fallback.